The base screen does not compile against the real libGDX API. Clearing the frame calls `clearColor` and `clear` on the GL object, and tinting the background sprite calls an unclear `B` method. Screens should clear to white and draw the themed background through the actual API so the game builds and renders.

Today `render` calls `Platform.gl.clearColor(1f, 1f, 1f, 1f)` and `Platform.gl.clear(GL20.GL_COLOR_BUFFER_BIT)`. `Platform.gl` is typed as libGDX's `GL20`, and that interface names these methods `glClearColor` and `glClear`, so the calls do not resolve. While building the root table, the background `Sprite` is tinted with `background.B(game.theme())`. It is unclear what `B` is meant to be, but the intent is plainly to apply the theme colour, which on `Sprite` is `setColor`. I'll switch to those real names and leave the white clear colour, the colour-buffer bit, and the stage act/draw order as they are.

I could add alias methods to `Platform` instead, but that would hide the mismatch rather than fix it. The same kind of renaming is probably needed elsewhere, for example `openURI`, `findRegion`, and the `Color` constants, so those screens need a look too. A test should check that the project compiles and that a screen renders with the theme tint from `game.theme()` on a white clear.